Three playlist status problems need fixing. When loading a saved playlist fails, no error status is recorded, so observers cannot tell a failure from a cancellation. After a successful expansion, the audio service is told about the old current playlist instead of the newly expanded one. A cancelled expansion is wrongly reported as an error and broadcast.

Right now, when the loader finishes and `loader.isCancelled()` or `loader.isFailed()` is true, the method just returns null and leaves the status alone. A real failure therefore looks exactly like a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only in the failed case. A cancellation should keep whatever status the cancel path already set, so I won't fold both into one error status.

In the expansion branch, once `p` is non-null we set EXPANDED but pass `current` to `AudioService.onPlaylistExpanded`. That hands the service the pre-expansion playlist. It should get `p`, which is also the playlist that gets saved.

The final else runs whenever `p` is null. That includes cancellation, so a cancelled expansion gets overwritten with ERROR_EXPANDING and `broadcastError` fires. I'll guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING`. That assumes the cancel path sets `status` before we reach this check, which I should confirm.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load keeps its prior status. A cancelled expansion sends no error broadcast.